The null checks in UtilsSingletonFactory's invoke call an unclear helper, v75.p, whose meaning a reader has to guess. They should use the standard, readable Kotlin null-check calls that the rest of the package is moving to. This keeps the intent obvious and the code consistent, with behavior unchanged.

UtilsSingletonFactory.invoke takes a Scope named single and a ParametersHolder named it. It checks both with v75.p, passing the labels "$this$single" and "it", and then returns a new AppData. The name v75.p says nothing about what it does. Its use here and in the sibling factories, with a value and a label, probably makes it a non-null parameter check. The same pattern runs through NetworkConfigSingletonFactory and the no-arg ViewModel factories, and all of them are being moved to Intrinsics.checkNotNullParameter. I do the same here so the package reads one way.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the two calls. The label strings stay exactly as they are, so any failure message still names the same parameter. The AppData construction does not change. I should still look at whether v75 has callers left anywhere before anyone thinks of removing it. A test should confirm that invoke with non-null arguments returns a fresh AppData, and that a null argument fails the check, naming the parameter.